Screens across the app look up views through a helper class named `ViewUtils2` in the common utils package. The name is awkward, suggests a second variant, and leaves readers unsure which helper to use. Callers should use the canonical `ViewUtils` name in `com.fenvator.common.utils` for `findView` and `injectViews`, including doc comments that refer to it. This covers the article detail screen, review and search activities, dialogs, fragments and list adapters. View lookup and injection must behave exactly as before, and nothing should still refer to `ViewUtils2` when the work is done.

Right now `InfoDetailActivity` imports `com.fenvator.common.utils.ViewUtils2` and uses it in several places. `initReviewBar` injects `ReviewBarHolder`. `createExtraHeader` injects `StocksHeaderHolder`. `createHeaderView` finds `review_header` and `total_reviews_tv`. The review item code in the list injects `ReviewItemHolder` on first bind before caching it with `setTag`. Every use is either `findView(View, int)` or `injectViews(holder, View)`, so the class only relies on those two entry points being there under the new name with the same signatures and behaviour.

The fix is a straight rename at each call site: swap the import and qualify calls with `ViewUtils`. I am not adding an alias or a deprecated `ViewUtils2` shim that forwards to `ViewUtils`. That would keep two names alive, and the whole point is a single one. The same mechanical edit applies to `BaseReviewActivity`, `BaseWorkerActivity`, `SearchArticleActivity`, `BaseDialog`, `SubscriptionFragment`, `SubscribedAuthorFragment` and `ArticleListAdapter`. The Javadoc on `AuthorHolder` also needs updating so it points at the right class. Other files probably use the old name too, so I'll search the whole project, including comments, for `ViewUtils2`. I also need to confirm that `ViewUtils` in the common module really provides `findView` overloads for `View`, `Activity` and `Dialog`, plus `injectViews` for `InjectHolder`. If it doesn't, the class in the common module itself has to be renamed or merged.

Nothing about logic changes. The casts, the `setLineVisible(false)` call, the listener wiring and the tag-based holder reuse all stay as they are. The real check is that the project compiles with no remaining reference to `ViewUtils2`. A quick smoke run of screens that use injection matters more than a unit test. Those screens are the info detail review list, search history and the article list. They confirm that annotated holder fields are still populated, since a mismatch there would only show up at runtime as null views.